The post detail screen no longer builds. Shared callbacks have moved to the app's callback package, the dp-to-pixel helper now lives in the app utilities, the toast helper and the follow presenter have renamed methods, and the comment and focus-picker listener interfaces use new names. PostDetailActivity still refers to the old ones. Please bring it in line so it compiles and keeps its current behaviour: title fading on scroll, follow and unfollow, toasts, comment selection, reply handling and the keyboard. The comment fragments have already moved over, so this screen is what still blocks the build.

PostDetailActivity imports ApiCallback, CommentCallback and CourseActionCallback from the e6 package and DensityUtils from xf. It implements PublishFocusFragment.FocusSelectListener and overrides onCommentSelected, onReplyItemClick and onCommentReplyClick for the comment fragment listeners. It calls ToastUtils.show and followPresenter.follow. The comment fragments now register CommentItemViewBinder, implement FollowCallback and call ToastUtils.showCustomToast. CourseDetailActivity takes CommentCallback and CourseActionCallback from app.callback. The activity is the piece that still points at the old names.

This is a rename pass, not a behaviour change. I switch the three callback imports to app.callback and replace the DensityUtils import with app.util.AppUtil. In updateTitleAlpha the three dpToPx calls go through AppUtil and keep the same 30, 65 and 20 dp arguments. The early check against visibleStart and the comment that the offset arrives as an absolute value stay as they are, so the title fade is unchanged. The toast in the follow-result path moves to ToastUtils.showCustomToast with the same ToastBean, and it keeps its guard that returns early when the context or activity is null or the activity is destroyed.

The listener overrides have to match the interfaces exactly, or the @Override annotations fail. CommentDetailFragment.CommentActionListener declares onCommentAdded(CommentBean) and onReplyClicked(CommentBean, String, int). onCommentSelected therefore becomes onCommentAdded, and it still sets selectedComment, clears inputEditText and switches to MODE_NORMAL. onReplyItemClick becomes onReplyClicked and still forwards to updateCommentState. The focus picker's listener is now OnFocusClickListener, so the implements clause changes to that name. I still need to check whether its method signatures moved too.

Two renames need a closer look, and I'll confirm them against the other classes before relying on them. onCommentReplyClick becomes onReport, but its body still calls replyToComment. I should check in CommentListFragment.CommentListener that onReport is the hook that means "reply to this comment" and not a report action. If it is a report hook, routing it to reply would be wrong. Likewise followPresenter.follow becomes fetchDetail with the same uid string and -1. The follow branch still calls updateFollowButtons(true) straight away, so fetchDetail has to actually send the follow request. I need to check ContentPresenter to be sure it is not only a read.

showKeyboard goes from protected to public. This is probably because a fragment or an interface contract now calls it on the activity directly. A subclass cannot narrow the visibility, so I should check whether BaseModelActivity or any subclass declares showKeyboard in a way that now conflicts. The body stays the same: it gets the InputMethodManager and requests focus on inputEditText. The inputEditText null check still runs only after requestFocus, so that ordering is unchanged here.

A compile of the module is the first check. After that I want tests on behaviour. A test should pin updateTitleAlpha at offsets below the 30 dp start, inside the range and past the 65 dp end, with the same alpha results as before. Tapping follow on an unfollowed author should call the presenter once with the author's uid and -1, and flip the button to followed. Delivering a comment through onCommentAdded should clear the input and return to normal mode. onReplyClicked and onReport from the fragments should reach updateCommentState and replyToComment. Finally, showKeyboard should focus the input and raise the soft keyboard when called from outside the activity.